Across the activities, the code that pulls views out of inflated dialog and toast layouts still wraps every findViewById result in an explicit cast such as (TextView). That is noisy and redundant with the current SDK. The calls should read cleanly, with no change in behaviour.

In MainActivity's version-update dialog, the title, contents, cancel and confirm views are all fetched with view.findViewById and then cast to TextView by hand. Since findViewById became generic and returns T extends View, the target type of the assignment fixes the type. The cast adds nothing, and lint probably reports it as redundant. The same pattern appears in BindMechanismActivity, ExamPagerActivity, SystemSettingActivity, BaseActivity's toast, MicroCourseActivity, BoundMechanismActivity and SkillCheckoutResultActivity. I'll clean them all up together so the codebase stays consistent.

This depends on compiling against an SDK whose findViewById is generic. That probably already holds, but I should confirm compileSdkVersion before I start.

Removing a cast leaves the runtime unchanged. A mismatched view would still throw ClassCastException, now at the implicit cast site. A null result is still null.

One edge case needs care: a cast that feeds a method call directly, with no typed assignment, cannot lose its cast, because inference would fall back to View. There are no such calls in the shown code; lookups such as icon2 are already assigned to a View variable without a cast, so nothing changes there.

No new test is needed. A build plus a quick look at the update dialog is enough.